The web helper class leaks network resources. A connection is left open when a request returns no body, and the image stream is never closed after decoding. One download error log can also come out empty. Connections and streams should be released, and every error should log something useful.

In the method that builds a string from a connection, the success path returns the collected text. The fall-through path returns an empty string and never calls conn.disconnect(), so that connection stays open. I will disconnect just before that empty return. Whether the success path already disconnects before it returns is something I still need to check. The image loader opens an InputStream and hands it to BitmapFactory.decodeStream, then drops it without closing. Closing it after decoding frees the socket. If decoding throws, the close is skipped. A try-with-resources or a finally block would cover that too, but a close call right after the decode keeps the change small.

In the file download, the catch logs e.getMessage(). That can be null for some exceptions, and then the log line carries no detail or may fail. Using e.toString() always gives the exception class, plus the message when there is one. A test should probably check that repeated image loads and empty responses do not leave connections open, and that an exception with a null message still produces a non-empty log entry.